On the home screen, tapping the control that should open character editing does nothing. The boss/challenge area also shows nothing, so users cannot see the current boss or reach its ranking board. Home should open character customization when asked, and it should display the boss section with a working path to the challenge ranking. Both are visible dead ends in the main flow.

In mainRoutes, the HomeScreenRoute composable wires HomeComponents.HomeScreen with navigateToCharacterEditScreen set to an empty lambda, so the callback fires and nothing happens. Task edit and task detail are already wired through navController.navigate. HomeScreen probably accepts a bossContent slot, since the boss area renders empty. The fix is to give both their real targets. Character edit navigates to CharacterCustomizationDestination, which I still need to confirm is registered in this graph. If it is not, the navigate call will throw at runtime. The boss slot is filled with app.tempstate.TorriViaRoute, and its navigateToTorriViaRankingBoard callback navigates to ChallengeRankingScreenDestination(id, health).

I pass the boss UI in as a slot instead of having HomeScreen build TorriViaRoute itself. That keeps the home component free of navigation knowledge, which matches how the other callbacks are handled here. The "tempstate" package name is unclear, so I leave it as it is. Edge cases are that ChallengeRankingScreenDestination must be a registered route and that the id and health types must match its constructor. A test should run from the "home" test tag: tapping character edit should land on customization, and triggering the ranking board should land on the ranking screen with the id and health passed through.